The FAQ settings screen no longer compiles against the shared app classes. The theme state, remote config and the theme and window helpers now live in other packages, and their singletons are reached differently. This screen still points at the old locations and accessors, so the build breaks. It should resolve against the current classes and keep its behavior: the banner shows only when ads and the main-banner switch are on, and the status and navigation bars follow dark mode.

Right now the FAQ activity imports ThemeState from core, RemoteConfig from app.config, and ThemeUtils and WindowUtils from viewutil. It reads the banner switch through RemoteConfig.instance. In applyStatusBarColor it takes a ThemeState.Companion and asks it isDarkMode to decide the light status and navigation bar flags. Other screens such as BaseActivity, AdBaseActivity, BaseScanResultActivity and LanguageHelper are moving to the same targets: prefs.ThemeState reached through ThemeState.INSTANCE, app.RemoteConfig through RemoteConfig.INSTANCE, util.ThemeUtils, and app.ui.WindowUtils. This file has to match them or it won't compile.

I'll only retarget imports and accessors. The banner condition stays the same: AdHelper.isAdEnabled and isAdIsOpenMainBanner, then null checks on the container and the banner. The status bar logic keeps its SDK 23 guard and still passes the negated isDarkMode to both light-bar calls. I'm not adding a bridging Companion or an alias in the old packages. The other callers are being moved directly, and a shim would keep two paths alive.

ThemeUtils is imported here, but I don't see it used in the parts I'm touching. BaseActivity now calls getThemeColor instead of resolveColor, so any ThemeUtils call elsewhere in this file still needs a look. AdHelper stays imported from adstate. Another file imports it from adavailability, which I should check is consistent. For testing, a build that compiles is the main check. After that, I'd toggle dark mode and confirm the bar flags flip, and confirm the banner appears only when both switches are on.